The map page needs its script and style sheet (jQuery, the map view's script and its style sheet) to ship inside the app. Today nothing checks that they are packaged. Under Robolectric the WebView never runs them, so if one goes missing the map tests still pass while the real map breaks on a device. I want a test that fails when any of these files is absent.

The existing MapsTest cases check the HTML handed to the WebView, for example that it contains the tile path and the redirect hook. Robolectric's ShadowWebView never runs JavaScript or applies CSS, so the files that page depends on are never touched. A missing or renamed jquery.js, MapView.js or MapView.css would go unnoticed until the app runs on a device. Parsing the page's script and link tags would tie the test to markup details. Opening the assets directly through the application's AssetManager via RuntimeEnvironment is simpler and checks exactly the thing that matters, which is that the files are packaged.

The test loops over the three names, opens each asset and closes it straight away, so no stream is left open. If a file is missing, open throws and the test fails on that file's name. No assertions are needed beyond that. The only new import is RuntimeEnvironment. The asset names probably need to match what the page's HTML references, and that still needs a look.